In the gallery's photo adapter, `onBindViewHolder` casts the incoming holder to `PhotoViewHolder` but stores it in a local called `scrapView`. That name suggests a recycled or discarded view, not the bound photo holder, and it makes the thumbnail-loading logic harder to follow. Rename the local so it says what it holds, with no change in behaviour.

Today `onBindViewHolder` casts the `RecyclerView.ViewHolder` to `PhotoAdapter.PhotoViewHolder` and calls it `scrapView`. It null-checks the holder and its `thumbnail`, then builds the file name from `pageId` and `fileNames[position]`. It tags the thumbnail with that name, asks `imageLoader.loadDrawable` for the drawable, and if one comes back at once it sets the drawable and clears the tag. "Scrap" is the term for views the recycler has thrown away, so the name misleads whoever reads the tag-and-load sequence. I am renaming it to `photoViewHolder` to match its type and role.

This is a pure rename inside one method. Every use of the old name has to change: the null check, the thumbnail check, the `ThumbnailRequest` constructor argument, both `setTag` calls and `setImageDrawable`. Nothing else should move. The cast, the path scheme, and the order of setting the tag before loading and clearing it only on an immediate hit all stay the same. The variable is local, so no other code refers to it. I am leaving the existing null checks as they are rather than tidying them, to keep this step behaviour-neutral. Existing adapter or gallery tests, if any, should pass unchanged. A useful check is that a cached thumbnail still ends up with a null tag and an uncached one keeps its file-name tag.